The base video-record activity has two protected dialog fields named `dialogA` and `dialogB`. Their names say nothing about what they are for. One warns that the face left the frame and the other reports a network break. Readers should be able to tell them apart by name without tracing the subclass that builds them.

In BaseVideoRecordActi2, `dialogA` and `dialogB` are declared next to well-named fields such as `headsetDialog` and `retryDialog`. The dismiss-all routine closes them alongside the others. Only the subclass VideoRecordAIActi gives them meaning. It builds `dialogA` with `kaihu_record_face_out_dialog_tip` under type "7", and `dialogB` with `kaihu_record_video_break_net_error` under type "8". The letters are opaque, and swapping them by mistake would show the wrong warning. I am renaming them to `faceOutDialog` and `netErrorDialog`, matching the string resources. I considered adding comments instead, but a comment does not follow the field into every use site.

This is a pure rename, so behaviour must not change. The null-checked dismissals keep their order, and the subclass keeps its buildDialog calls, click handlers and isShowing-then-show checks, using the new names. The fields are protected, so any other subclass still needs a look and an update. A compile of every subclass is the real check. Beyond that, a test that the face-out and network-break popups still show and dismiss would confirm nothing moved.